The codebase keeps its own version-and-helper utility, duplicating what the media3 common library already provides: SDK level checks, byte depth for PCM encodings, value clamping, track type names. We want callers to rely on the library's utilities, leaving one maintained source for these helpers with unchanged behavior.

In this buffer, the fixed sample size read at position 12 is checked for raw audio against a PCM frame size. That frame size comes from BuildVersion.bytesPerSample(format.pcmEncoding) times channelCount. A size of 0, or one that is not a multiple of the frame size, is replaced by the frame size. Other files are moving off their own copies of BuildVersion as well. Those copies sit under more than one package, mediautil and media.util. So the migration goes across every file. Patching one file would leave a mix of helpers behind. Here the call becomes androidx.media3.common.util.Util.getByteDepth, and the import is swapped.

The one concern is that getByteDepth must give the same bytes per sample as the old helper for each encoding this code sees. The comment's example, 16-bit stereo giving 4, has to hold. It is worth checking how getByteDepth handles encodings it does not know. It probably throws rather than returning 0, which would matter for the modulo. A test should pin the frame-size replacement for 16-bit stereo and for a fixed size that is not a multiple of the frame size.